The tax registrations list has no way to change a registration's status. Each row shows the registration's number, type and registered date, and tapping it opens the registration. To make a registration inactive, or bring back one that was deactivated, there is nowhere to do it from the list. Each row needs its own overflow menu. It should offer to mark the registration inactive, or to mark it active when it is already inactive. After the change, the list should show the server's updated state, and a failure should show the server's message as other list errors do.

Today each item in the LazyColumn is a clickable Column, padded by zf_size_10dp. It holds the taxRegNo in titleMedium and a bodyMedium line joining the formatted type and the formatted registered date with " · ", falling back to the raw values. Tapping it calls onRowClick with the taxRegistrationId, and a HorizontalDivider follows. Nothing on the row touches taxRegStatus, and the view model can only read the list (LIST_REQUEST, a GET on settings/taxregistrations). So the missing piece spans both layers: a status action on the server side, and a control on each row to trigger it.

On the view model side I add markRegistrationActive and markRegistrationInactive. Both go through one private markRegistration that sets _isLoading and POSTs MARK_REQUEST with the registration id and the action "markasactive" or "markasinactive" under TAX_REGISTRATIONS. On success it calls fetchRegistrations again rather than flipping the status locally. Re-reading keeps the list honest about what the server actually holds, including any formatted fields that may change. On error it stores the ResponseHolder message in _errorMessage and clears loading, so the screen's existing error path still applies. I also update the class comment to say the list is read again after a status change.

On the screen, I pull the row out into its own composable, TaxRegistrationItem. The row body is getting too big to sit inline in items {}. The item becomes a Row with the old two-line Column, given weight(1f) so the text takes the remaining width, and a Box holding an IconButton with ic_zf_core_vertical_more_icon. A DropdownMenu anchors to that Box, and its expanded flag lives in a per-item remembered mutableStateOf. The menu body is DropdownMenuContent, called with whether the registration counts as active, both callbacks, the row and the expanded state. I still need to check that it shows the right single entry, calls the matching callback with the id, and sets expanded back to false once an entry is chosen. The row click goes through a TaxIdCallback built from onRowClick and the row. I need to make sure it invokes onRowClick with the id exactly as before. The entry labels live in a MenuItemTexts object as start-aligned TextComponents.StyledText, using the new string resources tax_registration_overflow_mark_inactive and tax_registration_overflow_mark_active.

For edge cases, the status test is taxRegStatus != "inactive". A null or unexpected status is therefore treated as active and offers "mark inactive", which seems the right default for a registration that is in use. A missing id still falls back to an empty string, as the list key already does. The IconButton handles its own tap, so opening the menu should not also open the registration, though that is worth confirming. While a mark request is in flight, the loading flag is on until the re-read finishes or the request fails.

Beyond this file, I need the string resources and the drawable to exist in R. I also need the POST path through ZIApiController to build settings/taxregistrations/<id>/<action> from the id and action, and the test server to record the status change.

The test should extend the existing Robolectric flow. After the list shows GST-778812, it finds that row's vertical position and taps the icon nearest to it, without waiting for the screen to settle, because the popup's frames keep the looper from idling. It then invokes the OnClick of the "mark inactive" entry and polls until the server's record for settings/taxregistrations has tax_reg_status "inactive". It repeats the same steps with the "mark active" label and expects "active". That proves the menu follows the re-read status, not a stale local one.